The dot-animating progress label keeps a record of every scheduled animation tick, and a tick stays in that record after it has run. A long-running progress display therefore grows that record without bound. Also, starting progress again on a view that was hidden leaves it invisible. Starting should always show the view, and only ticks still waiting should be tracked.

Each call to start progress bumps `sequence`, sets the label text and posts a Runnable that calls `animateDots`. Every later tick posts another Runnable, and each one is added to `pendingCallbacks` so that `onDetachedFromWindow` can cancel any still waiting. Nothing removes a Runnable once it has fired, though. With one tick every 500 ms, the collection gains an entry every half second for as long as the label animates. It also keeps holding references to finished callbacks, and detaching then walks a long list of stale entries. The fix is for each Runnable to remove itself from `pendingCallbacks` when it runs, before it calls `animateDots`. A Kotlin lambda cannot refer to itself as `this`, so I will write both Runnables as `object : Runnable` expressions. In the first one I have to use `this@SimpleProgressView` to reach the view.

Separately, this path never touches `visibility`, so a view hidden earlier (probably by whatever ends the progress) stays hidden when progress restarts. I will set it to `View.VISIBLE` here. Removing the callback is safe even when detach has already cleared the collection, because the removal is then simply a no-op. A test should show that `pendingCallbacks` stays at size one across many ticks, that detaching still cancels the one pending tick, and that restarting after the view was hidden makes it visible.